The comment above the jump-physics calculation in StarJumpLevel says velocity0 grows as scrollDistance grows. As I read it, velocity0 actually starts at 43 and shrinks, which speeds the run up. Readers tuning the difficulty curve are misled. The comment should describe the real behaviour.

Each frame, velocity0 is computed as Utils.ease(40f, 20000f, scrollDistance / 10f) plus 3. gravity0 is 8000 divided by velocity0, and gravity is gravity0 divided by velocity0. The comment claims velocity0 grows with scrollDistance. My reading is that Utils.ease probably returns 40 at zero and eases down over the 20000 span. If so, velocity0 begins at 43 and falls as the player scrolls. A smaller velocity0 raises both gravity0 and gravity, so the game gets faster and snappier. The comment describes the opposite, and someone adjusting difficulty from it would reason backwards. Before relying on that reading, I'll confirm the direction of Utils.ease.

This is a comment-only fix, so behaviour does not change and the formulas stay untouched. I'll keep the worked example, because it still holds: 8000 / 40 is 200, and 200 / 40 is 5. I'm deliberately not renaming velocity0 or reshaping the formula, since that would alter tuning. No test is needed. If anything is pinned down, it is that velocity0 is 43 at scrollDistance zero and decreases from there.